The privacy menu test only checks that clicking the privacy item starts PrivacyActivity. It never checks what that screen shows, so a broken or empty privacy page would still pass. The test should confirm that the screen displays the app's privacy text.

Right now, in OtherScreensTest, clicking R.id.action_privacy is followed by a check that the next started intent's component class name equals PrivacyActivity. That proves the menu routing works, but PrivacyActivity itself never runs, so its layout or text setup goes untested. I want more than routing. I'll take the intent the shadow captured and pass it to Robolectric.buildActivity(PrivacyActivity.class, intent).setup(). That launches the activity the way the app would, extras included, instead of creating it from scratch.

Next I need the displayed text. I'll take the first child of android.R.id.content, cast it to TextView, and compare its text with activity.getString(R.string.privacy_text). This depends on the activity's root view being a TextView, and I should check that PrivacyActivity really builds it that way. Comparing against the string resource keeps the test from breaking when the wording changes. The file also needs the TextView import.